The hidden getITelephony method on TelephonyManager is not being resolved by our telephony reflection code, so the ITelephony handle comes back empty and every telephony operation that depends on it silently does nothing. It should be found reliably, because those features depend on it.

In initMethods, TelephonyReflect currently resolves getITelephony through ReflectionHelper.findPlainMethod. The class comment itself says the method is hidden. "Plain" lookup probably means a public-member search in the style of getMethod, which would not see a non-public declared method, so getITelephonyMethod stays null. The fix is to use ReflectionHelper.findDeclaredMethod, which presumably searches the class's own declared members and makes them accessible. I still need to check its exact behaviour in ReflectionHelper. I am not switching to findMethodAnyVersion, the helper used for getAllCellInfo, because that one is about SDK gating rather than visibility.

The class comment should also name findDeclaredMethod so it stays accurate. The getAllCellInfo lookup and its SDK 17 guard stay as they are. A test should assert that after initialization the getITelephony method is non-null and points to TelephonyManager's declared method.